The contacts tool's identifying strings are written out as literals in several places. The "xcontact_" temp-file prefix is typed into every temp-file creation, into the rename helper call and into getFilePrefix(). The version label hand-builds "Xemy-Contacts " in front of the full version, and the MariaDB store passes "xemy-contacts" as its database identifier. Any rename or rebrand means hunting down each copy, and a missed one leaves temp files, version output or the database name out of step. Each of these identifiers should be defined once and used everywhere.

Right now TaskTool calls File.createTempFile("xcontact_", ...) in the two-item comparison and the edit path (".txt" and ".wiki"), and again in newItem(). It passes the same literal to U_TaskTool.rename and returns it from getFilePrefix(). The Javadoc above getFilePrefix() says one prefix is used for every temp file in the class, but nothing enforces that beyond copy-paste. getVersion() builds "Xemy-Contacts " + Main.VERSION.toStringFull() inline. In Store_MariaDB, "xemy-contacts" is passed to the superclass constructor next to Main.DB_IDENT_OLD, which already lives in Main. So the old identifier is centralised and the current one is not.

I'm putting these in Main next to VERSION and DB_IDENT_OLD. Main.PREFIX holds the temp-file prefix, Main.DB_IDENT holds the database identifier, and Main.versionString() produces the version label. Routing everything through getFilePrefix() would also work inside TaskTool, but Store_MariaDB and possibly other classes need the same values without a TaskTool instance, so Main is the natural home. I'm making versionString() a method rather than a string constant so it reads VERSION when called. It needs to return exactly what getVersion() returns today, "Xemy-Contacts " followed by the full version. The file prefix must stay "xcontact_" and DB_IDENT must stay "xemy-contacts". Changing either value would break cleanup of existing temp files or stop the store from finding the existing database.

Other classes in the project probably carry the same literals, so I still need to grep for "xcontact_", "xemy-contacts" and "Xemy-Contacts" outside these two files. A test should check that getFilePrefix() equals Main.PREFIX and is still "xcontact_". It should also check that getVersion() returns the same text as before, and that the database identifier is unchanged. A temp file from newItem should still start with the prefix.